During a video visit, if the member opens help over the call, or takes a photo and adds it to the consult, their camera turns off while that screen is up. That part is expected. The problem is that after the member closes the help screen with back, the other side of the call still cannot see them. The camera should come back on whenever a screen pushed over the call closes, as it already does when a modal closes. Otherwise the consultation silently continues with no video of the member.

The video room stops publishing the member's video when it pushes a screen over the call, such as help or the photo upload flow. When a modal closes, the room is told and turns publishing back on. A full screen pushed onto the navigation stack is different. When it is popped, NavigationController only calls onStop on the top screen and runs the transition, so the room never hears about it. The publisher's publish-video flag stays false after the member backs out of help, and the member stays invisible to the clinician.

The natural place to catch this is the pop path in NavigationController, right after top.onStop(). Every way a screen leaves, whether back press or a programmatic pop, goes through there. I will notify mainActivity.videoRoomController through an onOverlayDismissed hook and pass top.screen.name. The room can then decide whether that screen was one it pushed, rather than navigation guessing. The alternative is having each overlay screen re-enable video in its own close handler. That would scatter the logic and miss exit paths like the back button.

Edge cases: mainActivity may be null, and there may be no active video room, so both need a null check. A pop of a screen the room never pushed must not change publishing. That is probably why the screen name is passed along, though the room side still needs a look to confirm it ignores names it doesn't own. Popping help should also restore video whichever screen is below it, since only the popped screen's name is passed. I should check that the room doesn't turn video back on while another of its overlays is still up.

The test should follow the real flow. Take a photo during the visit, add it to the consult, and wait for ImageUploadComplete, then assert that video is published. Tap the "Help button." content description inside the video container and assert that publishing is off on ConsultationHelpModal. Press back and assert that it is on again. To read the state, I'll reach the PublisherKit through reflection on videoSession and publisher, and check getPublishVideo.